Videos whose address begins with "https:" do not play in the video player activity. They get treated as local file paths and fail to load, while "http:" addresses stream fine. HTTPS video URLs should stream the same way. Separately, pending handler work should stop once the player page is torn down.

In playVideo, the check for a network address is url.startsWith("http:"). That is the only route to buildMediaSource and player.prepare. An "https:" URL fails the prefix test because of the extra "s", so it falls through to the local-file branch and never streams. I'll widen the condition to accept either "http:" or "https:". This keeps the rest of the method as it is, and resetPosition stays false so the seek from initializePlayer is kept. The match stays case-sensitive, so "HTTPS:" would still be opened as a file. I'll leave that unless it turns out such URLs are actually passed in.

In the teardown path, audio focus is abandoned and the player listener is removed before release. But anything posted to handler can still run against a finished page. Calling handler.removeCallbacksAndMessages(null) there clears every pending runnable and message at once, which is simpler than removing each posted item individually. A test should check that an https URL reaches player.prepare with a network source, and that non-http paths still use the local branch.